On Android 8.0 and newer, push notifications never show up. Data messages with a title, message, link and optional image reach the messaging service, yet nothing appears in the shade. On older Android versions the same messages display. Push is how users learn that a match is live or a toss is done, so it matters. The wanted outcome: every incoming push posts a visible notification on all supported versions, and tapping it opens the linked page as it does now.

The messaging service builds each notification with a builder tied to Constant.NOTIFCATION_CHANNEL_ID. On API 26 and up it then creates a NotificationChannel with the hard-coded id "notify_001", and it does so in two separate places. The builder and the channel therefore point at different ids. The existing comment even says so. Unless the constant happens to equal "notify_001", which I still need to check, the notification is posted to a channel that was never registered. Android 8+ then drops it without a visible error. Below 26 the channel block is skipped and channels don't apply, which is why older devices behave.

The fix is to give both channel constructions the same id the builder uses, Constant.NOTIFCATION_CHANNEL_ID. I could instead hard-code "notify_001" into the builder, but that keeps two literal copies of the id drifting apart. One shared constant also lets a test assert against the same value. I am leaving the channel's name, importance 4, vibration, description and light color as they are. I also update the comment so it says the builder and channel share the constant. One edge case: a device that already has a "notify_001" channel keeps it as an orphan. That is harmless, and I am not deleting it here.

A Robolectric test should feed onMessageReceived a data map with title, message, calltolink, calltoaction and image. It should then assert that a channel exists under Constant.NOTIFCATION_CHANNEL_ID, that exactly one notification is posted, and that its channel id matches. It should check the title and text too, and that the content intent leads to GameSelect and from there to WebActivity with the link in "fatchUrl".